The license dialog's table model names its constructor argument and field `ignoreColumn`, but that column is the only one users can edit. The name says the opposite of what happens and misleads anyone configuring the table. The goal is naming that matches the behaviour, with no change to how the table acts.

Today `CabumLicenseDialogTableModel` stores an int from its constructor in `ignoreColumn`. `isCellEditable` returns true only when the column equals that value. The comment already says that with the value 2 only column 2 is editable, and a negative value makes the whole table read-only. So the field marks the single editable column, not an ignored one. I'll rename the field and the parameter to `editableColumn` and update the comment to match. I'll also drop the temporary `ret` and return the comparison directly. The behaviour stays exactly the same.

Callers pass the value by position, so they still compile. They probably need no edits, but it's worth a quick look at the dialog code that constructs this model. This fits the other small cleanups in the codebase, such as giving `ListIterator` generics and renaming `textLenght` to `lastIndex`. A test should check that only the configured column is editable and that a negative value leaves every cell read-only.